The update dialog helper in DialogHelper is awkwardly written. createUpdateDialog stores the built dialog in a local variable that is returned right away, and its button listeners take a parameter named dialog2 only to avoid a clash with that variable. Tidy it up so it reads cleanly, with no change to how the dialog behaves.

Right now createUpdateDialog builds an AlertDialog, assigns it to a local named dialog, and returns that local on the next statement. Because the local is named dialog, the lambdas for the positive and negative buttons cannot use that name for their own DialogInterface parameter, so they use dialog2. The temporary adds nothing. If I return the builder chain directly, the local goes away and the lambdas can take the ordinary name dialog again. Renaming only the lambda parameters while keeping the local would not compile, because a lambda parameter may not shadow a local variable in the enclosing scope. Removing the local is the clean fix.

Behaviour stays the same. The title and message are unchanged. "Update" still calls openPlayStore(context). "No, thanks" still calls activity.finish(). The method still returns the result of create(), so callers do not need to change. A test only needs to confirm that the returned dialog has both buttons and that each one still does its job.